Controller-selection screens call helpers by unclear short names (u0, v0, q, i), and DashboardUtils has separate, differently named ways to resolve the dashboard start intent from an activity and from a fragment. I want readable, standard calls and one shared start-intent entry point.

In SelectControllerActivity, loadProductGuide consumes the VideoUrlsUseCase result through a method named u0. When the detected controller key equals Injection.provideControllerKey(), the activity resolves its dashboard intent with resolveLaunchIntentFromActivity(this) and starts it through u0. SelectControllerFragment does the same job with resolveStartIntent(this) and v0, and it also uses q and i for setting and observing values. These names say nothing about what they do. Having two resolvers for one intent also invites drift. I will switch to subscribe, set and observe, and route both callers through a single DashboardUtils.loadStartIntent that takes a Context. The activity passes itself and the fragment passes requireContext(). A Context is the narrowest common input, so one function serves both.

Other callers of the old DashboardUtils names need updating too, such as AddControllerActivity's dashboard-class lookup. The fragment's requireContext() throws if hideProgress runs after detach, so that timing still needs a look. A test should pin down that startActivity fires only when the keys match, including when detectedControllerData is null. It should also check that the fragment still routes a failed resolution to showUnexpectedError.